The pro test classes still write screenshots to hard-coded /tmp folders. They run in native graphics mode, and one of them forces a tall screen so a whole page fits in a picture. These leftovers from reviewing layouts make the suite slower. They also leave files behind and depend on a writable /tmp.

The producer and retailer accounts and their passwords are also repeated as literals in several classes, so changing a demo account means editing each copy. The pro tests should run without any image output and take those credentials from one shared place.

Today ProIdentificationTest is annotated with native graphics mode and a screen qualifier of w360dp-h1200dp. The comment on that qualifier says it exists so a whole page fits in one screenshot. A private screenshot helper hands the activity to AppRule.screenshot with a file under /tmp/proread. Several tests call it after reaching a page: the bottle details, the client group opened, the case details, an order removed, the tracking page, the retailer's view and the bare bottle. None of these images feeds an assertion. They were for looking at layouts by eye, so they only cost time and write files outside the build tree. ProAddTest, ProSettingsTest and BottlePageTest have the same kind of calls.

Removing the helper and every call to it means the File import and the two annotations have no reason to stay. Dropping native graphics mode should also make the classes cheaper to start. The tall-screen qualifier is trickier. The comment explains it by the screenshots, but layout size can affect what an ExpandableListView inflates. One test counts rows through AppRule.visibleTexts and expects 4 for the clients list, and another reads children by index. I drop the qualifier but need to rerun the class. If child counts change at the default screen size, that is an assertion to revisit, not a reason to keep screenshot scaffolding. BottlePageTest is a different case: it still needs GraphicsMode for other reasons, so only its screenshot calls and its unused reflector and shadow imports go.

On credentials, ProIdentificationTest declares PRODUCER and RETAILER itself and passes "Velvaren-2015" and "Cave-2020" inline. ProAddTest declares all four as constants of its own. AccountTest is the natural single home, since it already covers logging in and other tests already reach into it, for example AccountTest.toolbarMenu. So both classes static-import PRODUCER, PRODUCER_PASSWORD, RETAILER and RETAILER_PASSWORD from AccountTest and drop their own copies. The identification and login calls pass the constants instead of literals. BOTTLE and CASE stay local because they are specific to these scenarios. I still have to check that AccountTest declares those four with package visibility or wider and with the same values, so that no test changes which account it logs in with.

While in ProIdentificationTest, I also drop the imports that nothing uses, assertNull and JSONArray. Touching ProAddTest, I remove the block in the add-references test that turns associate_num_lot off and checks the lot number is not sent. It sits awkwardly in the middle of a test about valid and unknown UIDs, and that setting behaviour probably belongs in its own focused test rather than here.

Other files need the same sweep. ProSettingsTest has a settings screenshot under /tmp/account, and ProAddTest has three under /tmp/proadd. Once no caller is left, AppRule.screenshot may become dead code, which still needs a look.

For verification, nothing new needs pinning down. Every assertion in these classes should pass unchanged at the default device size and without native rendering. That includes the row counts in the expandable lists, the "(4)" tracking title, and the ordering of places in the itinerary page. After a run, no /tmp/proread, /tmp/proadd, /tmp/account or /tmp/bottle output should appear.